Two section headings on this screen take their colour and text style from MaterialTheme members named `a` and `e`, whose meaning is unclear. They should use the theme's primary colour and headline-medium style. That matches the other screens and makes the styling readable.

Two Text headings on this screen share the same modifier chain. Each has dimension-resource padding, including a bottom padding and a horizontal padding. Each takes `color = MaterialTheme.colorScheme.a` and `style = MaterialTheme.typography.e`. Those member names say nothing about which slot is meant. Other composables in the project, such as PagerIndicator and ForceSignUpScreen, use the named Material 3 slots like `colorScheme.primary` and `typography.headlineMedium`. So I point both headings at `primary` and `headlineMedium`. I leave the padding and the comment about the missing emptiness check alone.

I change only the colour and style references and keep the modifiers and resource ids as they are, so the layout does not move. I still need to check that no other file in the project relies on `a` or `e` being available. A screenshot or semantics test should confirm that both headings render in the primary colour with headlineMedium. It should also confirm the first heading still appears when the list is empty.